Calls into the blankj utilcode library still go through short, unclear names such as `i.a()` and `ToastUtils.C`. In this adapter and across the project they should use the library's readable public API instead, so the code stays understandable and keeps working against the standard library surface.

In AudioPlayListAdapter, two things use these cryptic helpers. The SVGAParser for the play-list animation is built from `i.a()`. The static `showNoMoreToast` calls `ToastUtils.C` with "已经到底了". Judging by the sibling files, `i.a()` is the application-context accessor, and `Utils.getApp()` takes its place. `ToastUtils.C(String)` maps to a short toast, so it becomes `showShort`. In the other files `B` with a string resource also becomes `showShort`, `z` becomes `showLong`, and the Kotlin file's `D` becomes `showShort`. I keep that mapping so the toast length does not change.

The smallest fix here is to swap the import from `i` to `Utils` and rename the two calls. I'm not using the Kotlin-style alias trick because Java has no import aliasing. Other callers across modules need the same rename, and whatever still references `i` or the one-letter ToastUtils methods will stop compiling. A build is the real check. After that, a quick manual pass is enough: the animation plays, and the end-of-list toast still appears as a short toast.